The service-contact list and the sent-mail list adapters each carry their own copy of the same RecyclerView plumbing: a private data list, layout inflation, item counting, and a click handler attached inside every bind. The two classes have drifted into near-duplicates, so any fix to list handling or row clicks has to be made twice. Both adapters should keep their current look and public behaviour (setting data, the click-listener interface, the reported row position) while sharing one common implementation of that row-list boilerplate. Each adapter should only describe its own row.

Right now ServiceMsgAdapter extends RecyclerView.Adapter directly. It holds a Context field, which nothing here reads, and an mData list that starts as a new ArrayList. It inflates R.layout.cili_adapter_servicemsg in onCreateViewHolder and returns mData.size() from getItemCount. In onBindViewHolder it sets the name and tel text and then installs a fresh anonymous OnClickListener on itemView, capturing the final position. MailListAdapter is the same code with MailBody, the title and time fields, and its own layout. The duplication is the whole problem, and the per-bind listener that captures position is a pattern I would rather have in one place than two.

I am moving both adapters onto RowListAdapter, parameterised by item type and view-holder type. The constructor passes the context and layout id to super. holder(View) wraps the inflated view. bind(holder, item, position) receives the item already looked up, so it only sets the two text fields. onRowClick(v, position) forwards to the existing listener interface when one is set. I considered leaving each adapter alone and only extracting a helper for the click wiring, but that would still leave the data list, inflation and count duplicated. A base class that owns the list and the row lifecycle removes all of it. I change both adapters together so the base has two real users from the start.

setmData stays public and now delegates to setData, so callers that replace the list keep compiling. Whether setData keeps the caller's list or copies it depends on the base, and I still need to check it. addData is dropped from both adapters. I have to search for callers and either point them at an equivalent on the base or keep a thin wrapper. The null-listener check moves into onRowClick, so a click with no listener must still be harmless.

A test should verify several things. After setmData, the item count equals the list size and each row shows the right name and tel. Clicking row n reports position n to ServiceMsgAdapterClickListener.onItemClick. Clicking with no listener set does not throw. The same checks should run against MailListAdapter.